The location configuration type is named SensorConfig2, which says nothing about its purpose. Readers of the location-update collectors, requesters and repositories have to dig to learn what it is. It should carry a descriptive name so the location pipeline reads clearly.

LocationUpdatesCollector takes a FusedLocationProviderClient, a config typed as SensorConfig2, and a LocationDataRepository that supplies a looper. SensorConfig2 is an abstract class extending AccelerationConfiguration. It adds a threshold, a scale, two flags and a sample count. It is used as the configuration for location updates: LocationTupleConfiguration extends it, and LocationDataRepository casts queries to it before building either the fused collector or the LocationManager requester. The name "SensorConfig2" hides that role. The fix is a plain rename to LocationUpdatesConfiguration. It changes no behaviour, and it is better than adding a typealias or a new subclass, which would leave two names for the same thing.

In this file only the import and the constructor parameter type change. The class definition, LocationTupleConfiguration, LocationUpdatesRequester, the observeByQuery and observeRange overrides in EventStreamRepository and RecordingSourceDecorator, and the casts in LocationDataRepository all need the new name. I still need to search for any remaining references, including the interface those overrides implement. Existing tests should compile and pass unchanged. There is nothing new to pin down beyond compilation.